The class's static initialization depends on hitting one specific end marker. Without it, the initializer spins or fails, and the shared string table and the three key constants are never set. Initialization should always finish and always set them. Listener notification should also be callable from elsewhere in the package.

Right now the static block runs `decode: while (true)`. Each pass increments `position` and takes a `substring` of `partLength` characters. The only way out is the `break decode` in one switch branch, and that same branch is the only place `strings`, `KEY_ANGLE_NEGATED`, `KEY_NEGATED` and `KEY_LENGTH` get assigned. If the input runs out before that branch, `substring` throws, which probably surfaces as a class-initialization error.

I'll bound the loop with `position + 1 < encodedLength`, so `position` after the increment is always inside the string. Then I'll move the four assignments after the loop, so they run on every exit path: the marker break or the loop simply ending. If these fields are final, a single assignment after the loop is probably also cleaner for definite assignment than one inside the loop.

One edge case remains. The bound only guards the start index, so a `partLength` reaching past the end could still make `substring` overrun. And if decoding ends early, `decoded[31]`, `[23]` or `[16]` could be unset.

Separately, I'll drop `private` from `fireListeners` so code in the same package, probably tests, can trigger notification.

A test should confirm that the class loads, that the three constants and `strings` are set, and that `fireListeners` notifies registered `ValueListener`s.